In the status viewer, pressing back sends the user to the first category instead of the one they were browsing. Also, stepping past the last status only recovers correctly when the category has exactly 14 entries. Both should work for any category and list length.

Right now onBackPressed in Second starts Middel with FLAG_ACTIVITY_CLEAR_TASK but sends no extra. Middel reads the category from "position", and First already sends it under that key. With no extra, getIntExtra falls back to 0, so the user always lands on the first category. I'll put po under "position". It probably holds the category that arrived as "catogary", but I still need to confirm that before relying on it. Any existing caller that reads a different key should probably be checked as well.

In the next handler, positions++ can step past the end of sring_arr. The catch only moves it back when positions equals 14, so for a shorter list the index gets stuck out of range. I'll compare against sring_arr.length and step back to length - 1, which keeps the existing catch-based flow and only generalises the bound.

Tests should cover two things. A back press from Second must carry the category to Middel. Repeated next presses on a short category must leave the text on the last status.